The notice detail screen and the other SDK screens call helpers in the org.cocos2dx.lib package through one- or two-letter class and method names such as m.e, m.d, u1.a, t1.a, m1.a and g0.c. Nobody reading the fragment can tell which call inflates a layout, which builds the WebView, which fetches the notice or which shows a toast. That makes reviews and bug fixes slow and risky. The helpers should carry names that say what they do, and every screen that uses them should read clearly. The screens' behaviour must not change.

Today NoticeDetailFragment does its work through opaque helpers. It inflates its layout with m.e and finds views with m.d. It passes a colour to setTitle through m.b. It builds and wires its WebView with u1.a, and recycles that WebView in onDestroyView with another u1.a. It fetches the notice with t1.a, reports errors with m1.a and logs the HTML through g0.c(...).a(...). Three of these are overloads of the same name, u1.a, and they do completely different things. t1.a is also shared with the list screen, where it takes a page number instead of a nav id. Reading the fragment means guessing from argument types, and that guessing is the real problem.

The fix I want is to give each helper class and method a name that states its job. For resources, that means ResourceHelper with getLayoutId, getViewId and getColorId. For the WebView, WebViewUtils with createWebView, attachToActivity and recycleWebView. For the notices, NoticeApi with loadNoticeInfo and loadNoticeList. Then ToastUtils.showShortToast, and Logger.getInstance(...).debug for logging. Splitting the overloads into separately named methods matters more than the class names, because it makes each call site unambiguous. I considered leaving the classes alone and adding comments at the call sites. Comments drift, though, and they would have to be repeated in every fragment and activity that uses the helpers. Renaming at the source fixes every reader at once.

A rename can't be done one file at a time, because the old names disappear. NoticeFragment, KyzhWebFragment, BrowserActivity and probably other callers of m, m1, u1, t1, g0, o0, r1, e0, a0 and p all have to move in the same step. I'll search the whole project for the old imports rather than trust my memory of which screens use them. Constants like e0.a, which becomes AppConstants.sdkVersion, need the same treatment as methods.

One small semantic point: in this fragment and in KyzhWebFragment I'm passing getActivity() to createWebView instead of getContext(). In onViewCreated the fragment is attached, so both return a usable context. Giving the WebView the activity context fits attachToActivity being called right after with the same activity. NoticeFragment's adapter and footer inflation follow the same pattern. BrowserActivity keeps getBaseContext(), so I'm not changing that screen's context. Beyond this, each call should map one-to-one onto its old counterpart with the same arguments, including the trailing null on recycleWebView.

To verify, the build should compile with no remaining references to the old helper names. A check on the notice detail screen should confirm several things. The title view still closes the screen. The title and time text are filled from loadNoticeInfo. The HTML loads into the WebView. An API error still shows a toast. Leaving the fragment still recycles the WebView without leaking it. The list screen should still paginate, with the footer shown only while page is below getMax_p, and tapping an item should still open the detail screen.